StatusFragment2 and StatusListFragment2 tell a reader nothing about what they hold, and the same goes for every place that refers to them. One is the old-statuses grid and the other is the saved-files list. Give both classes descriptive names so the loader, pager, dispatcher and tests read clearly. Behaviour must stay unchanged.

FileLoader holds a reference to the fragment that shows old statuses. It runs each scan on a shared single-thread executor and posts back through a main-looper Handler. The field and the constructor are both typed as StatusFragment2, a name that says nothing about what the fragment shows. Its sibling StatusListFragment2 has the same problem, and TaskDispatchRunnable casts to it under a local called statuslistfragment25. I am renaming the classes to OldStatusesFragment and SavedFilesFragment. I am not adding comments, because a comment would leave every cast and import still unclear.

In this file only the import and the two type references change. The executor and handler stay as they are. The rename touches several other places: MediaSpanSizeLookup, the pager adapter's item list and createFragment, both action-mode finishers with their static actionMode fields, the case-19 dispatch, the MediaAdapter Javadoc and the test comments. HomeActivityTest's page-to-class check should pin the new names to pages 1 and 2. Any remaining references still need a search.